RecommendToolsViewDelegate implements the optimize-state listener interface `or2`, whose callbacks are one-letter methods (`q`, `v`, `w`, `H`, `f`, `s`, `y`). The only way to tell which state each one handles is to read the log tag inside it, which makes the class hard to follow and easy to break. The same interface is implemented elsewhere, for example by the scan animation delegate and the scan view model's listener, so the names need to be readable everywhere it is used. Behaviour must not change.

Right now the delegate extends `or2` and overrides seven opaque methods. Each one logs its state name under `TAG` through `w44.c` and calls its super method. All of them except `w` then call `updateVisibility()`. The log strings already say what each callback means: enterOptimizing, back2IdleFromOpting, optimizeFinished, enterScanAndOptimizing, back2IdleFromOptedResult, enterOptedResult and opted2Idle. The problem is only naming. The meaning exists in the log text but not in the method signatures.

I could add KDoc to each override, or add named wrapper methods that forward to the letters. Either way the interface itself stays unreadable, and every other implementer would still need the same treatment. I'd rather rename the interface to `OptimizeStateListener` and name its methods after the states they signal, reusing the existing log strings so nothing new has to be invented. This is a cross-file rename and has to be applied everywhere together. ScanAnimationViewDelegateNew implements the same interface and the scan lifecycle one, and ScanModuleViewModel holds a `WeakReference` to the listener and invokes the refresh-finished callback. Any implementer or caller I miss will stop compiling or will silently stop overriding.

The bodies stay as they are. That means the same log text, `updateVisibility()` in the same six places, and none in optimizeFinished. The `super.q()`-style calls keep their current names, so I still need to check that they resolve to the renamed interface's default methods. The main check is that the project builds. A test should confirm that each state transition still reaches the delegate and triggers `updateVisibility()` exactly where it did before, and that optimizeFinished still does not.